The click and dialog listener classes for the overtime detail screen have numbered names like OverTimeDetailClickHandler2600, and the activity's confirm method is just confirmAction. None of these names say which button or action they serve. Rename them so readers can tell the audit, revoke, remind and reject paths apart.

This class is one of several small View.OnClickListener wrappers in OverTimeDetailActivity. Each holds the activity and forwards the click. This one forwards to auditClick and is wired to auditButton in initData. Its name, OverTimeDetailClickHandler2600, carries a number with no clear meaning, and so do its siblings 2100, 2400, 2300 and 2500. To learn what a handler does you have to open it. I'll name each after the action it serves. This one becomes OverTimeDetailAuditClickHandler, and its private constructor and the return in create change to match. The static factory stays, so the call sites in initData only swap the class name. No behaviour changes.

The same sweep covers the other handlers: remind, revoke, the reject-reason callback, and the revoke confirm callback. confirmAction becomes revokeConfirm, because it only ever sends the status-2 revoke. The package-private method and its one caller in the callback class must be renamed together. I'll also search the project for remaining references to the old names. No new test is needed beyond a compile and checking that each button still reaches its original method.